The session-expiry check misjudges stored tokens. The current time is read on a 12-hour clock in the device's own time zone, while the expiry is a 24-hour GMT time. Sessions can then be treated as expired too early or too late. Expiry should be judged correctly in any time zone and at any hour.

Right now `isExpired` takes `Calendar.getInstance()` and formats it with "yyyy/MM/dd:hh", using the default time zone. It then compares that against fields taken from `getExpire()`; the year comes from `substring(12, 16)`. The expiry string is probably an HTTP-style date such as "EEE, dd MMM yyyy HH:mm:ss GMT", which carries a 24-hour GMT hour. That gives two mismatches. First, "hh" turns 14:00 into 02, so any afternoon comparison is off by twelve hours. Second, the local zone shifts the hour, and near midnight the day too, against a GMT value.

I'll keep the string format and the comparison logic as they are. I'll only change how "rightnow" is produced: a `SimpleDateFormat` with "yyyy/MM/dd:HH" and its time zone set to GMT, plus a `TimeZone` import. Rewriting the whole comparison onto `Date` objects would be cleaner, but it is a bigger change than the bug needs. A test should store expiries an hour ahead and an hour behind in GMT and check that they read as not expired and expired. It should hold in the afternoon and in a non-GMT default zone.